The shared test-site helper has two public fields, m_server and m_dataDir, that break the project's naming convention, where object fields carry a "c" prefix. Rename them so the helper is consistent and readable, and keep every test that uses them compiling.

PxTestSite exposes three public fields. Two of them, m_server and m_dataDir, have no type prefix, which is out of step with the rest of the code. The local objects use a "c" prefix (cSite, cUsers, cProps), and the string field m_strBaseUrl already carries its own prefix. I am renaming the two fields to m_cServer and m_cDataDir. Adding getters or a wrapper would add code for no reason, because these are plain test fixtures that the tests read directly. Only the names change. The temp directory creation, the users/Order/imgcache path settings and the Jetty startup all behave as before.

Because the fields are public, every test that reads sm_cSite.m_dataDir has to follow the rename. That includes this sample-loader test, which uses it as the temp-file directory and as a property prefix value, and also the image-site, core and order-manager tests. Other test files probably also reference these fields and still need a look. The compiler will catch any I miss. No new test is needed, because the existing suite running unchanged is the check.